After a user logs out, the "My" page keeps stale data. The header text changes to the logged-out prompt, but the previous user's avatar stays, and the menu list still shows the logged-in entries. There is a second problem: if one account hid the mobile line because its nickname equals its phone number, that line stays hidden for the next account. The page should fully reflect the current login state every time it refreshes.

At present, `updateUI` only rebuilds the menu in the logged-in branch. The logged-out branch sets `tv_my_name` to "登录可享受更多服务" and empties `tv_my_mobile` and `tv_my_role`. Its doc comment says outright that the avatar and list are left as they were, and that is the bug. In the logged-in branch, `tv_my_mobile` is hidden through `hideViewId` when `getPetName()` equals `getPhone()`, but nothing ever shows it again. The hidden state therefore carries over to a later account whose nickname differs. I'll add an else branch that calls `showViewById`, so visibility is decided afresh on each refresh.

For the logged-out case I'll set `iv_my_avatar` back to `R.mipmap.default_avatar` and give `mAdapter` an empty list through `setNewInstance`. Clearing it this way, instead of removing items one by one, is the simplest option and matches how the adapter is probably filled in the logged-in branch. I also need to update the doc comment so it describes the new behaviour. A test should log in with nickname equal to phone, then log out, then log in with a different nickname. It should check that the avatar is the default and the list is empty while logged out, and that the mobile line is visible again for the second account.